On the product detail screen, the recommended products list shows stale cart counts. When an item leaves the cart, or the cart is emptied, its recommendation card still shows the old quantity. Recommendation badges should always match the current cart contents.

The cart-items callback hides the main product's cartCountTv and minusIv when the list is null or empty, then returns early. The recommendation items in recommendAdapter are left alone, so each one keeps its old cartCount. When the list is not empty, the code loops over recommendAdapter.items and, for each product, walks the cart list and sets a count only when it finds a match. It never clears a count first, so a product that was removed from the cart keeps the value from an earlier update.

I plan to reset every recommendation's cartCount to 0 before matching in the non-empty case. In the empty case I will zero all of them and call AdapterUtils.notifyAdapter on recommendRv before returning. Resetting is simpler than tracking which products left the cart. I still need to check that the non-empty path refreshes the adapter after matching. A test should remove the only cart item and empty the cart, then confirm the recommendation counts drop to zero.